The tests for the "More" and "About" screens are noisier and more fragile than they need to be. After signing in, they return to the main screen by pausing and resuming it and then waiting a fixed settle time, which makes them timing-dependent. The same pattern is repeated in other screen tests. The share test pins the exact share title and download URL, which is not its point. The customer-service call check is written out twice. The tests should keep covering the same behaviour (sharing by SMS, being signed out on codes 671 and 674, and the call links) while being shorter and less dependent on timing.

In the sign-out test, every time the phone signs in, `main.pause().resume()` is followed by `AppDriver.settle(300)`. The fixed wait is a guess about how long the main screen takes to settle after the login screen closes. The main screen test has the same pause/resume step, followed there by an idle loop on the balance, so this step is clearly a common "come back to the main screen" action. I want one shared way to do it that waits for the screen to be ready rather than for a set time. I'll call `backToMain(main)` here. Its definition still needs to be checked, and I'll probably make it a shared helper that the main screen test can also use. Once `AppDriver` is no longer used in this file, its import goes.

The share test currently checks the literal title "示例站-示例公司掌上营业厅" and the download URL before tapping the SMS logo. Those values are share content, not the sharing flow. Pinning them here means the test breaks on a copy edit that has nothing to do with whether SMS sharing works. I'm dropping those two assertions and keeping the check that tapping "短信" starts an ACTION_SENDTO intent.

The About test checks the call intent twice, once from the About screen's hotline row and once from the login screen's call icon, with the same ACTION_CALL and "tel:5550100" assertions each time. I'll move those into a small private `assertCall(Intent)` helper and pass it each started activity. That also removes the reused local `call` variable. I'm not replacing the sign-out scenario's structure, because the 671 and 674 paths and the signed-out message "登录信息已失效，请重新登录！" are the behaviour that matters. Only the way the test gets back to the main screen changes. The tests should still assert the same sign-out message and the same call and SMS intents, just without depending on fixed sleeps.